The client host has three bugs. When building a notify observable fails, the error is only logged, so subscribers never find out and just wait. A null parameter payload crashes the cache-key computation when caching is on. A client that reconnects leaves a death link behind on its old binder. All three make IPC unreliable and should be fixed.

In the notify-observable setup, the catch block only logs the exception and never signals the emitter. A subscriber is left hanging with no completion and no error, so I'll pass the exception to emitter.onError. The cache-key line uses && where it needs ||. With "parameterBytes == null && parameterBytes.length <= 0", a null array dereferences length and throws, and an empty array goes on to CRC8Util.calculateCRC8. Changing the condition to || short-circuits on null and gives 0L for both null and empty arrays. A test should check that null and empty parameters both produce a key ending in 0.

When a record with the same userId is replaced, the old ClientRecord is removed from records but is still registered as the death recipient of its binder. If that old process later dies, the callback still fires for the stale record, and it may remove or disturb the new one; that needs a look. I'll unlink the old record via asBinder().unlinkToDeath before removing it. A test could register twice with one userId, kill the first binder, and confirm the newer record stays.